When attaching photos to a report, the picker lets you select up to 100 images. The image grid only offers an add cell up to six, though. Selecting more than six gives a confusing mismatch. The picker should cap selection at six so it agrees with the grid.

Right now pickImages opens the multi-select album picker with camera capture on, two columns, and the current checkedList preselected, with selectCount set to 100. The doc comment already admits the problem: the image grid stops offering an add cell at six, so the picker and the grid disagree about how many images a report can hold. The fix is to lower selectCount to 6 and update the comment to say the two now match. I'd rather change this one limit than teach the grid to show more than six, because six is evidently the intended cap. I'll probably pull the number into a shared constant later, but that needs a look at where the grid's six lives.

One edge case is the preselected checkedList. Because it's passed in, I expect the picker counts those items against the limit, so re-entering with six already chosen should allow no more picks. That is worth confirming in the picker library. A test should pin down that no more than six images can come back from pickImages, including when checkedList is already partly filled.